Two payment screens still remember an earlier tap, and checkout goes ahead even when its dates can't be read. On the deposit top-up screen, if a WeChat top-up is refused (for example because the amount is empty), a later cash top-up is still treated as a scan payment. At checkout, tapping scan when there is no difference to pay shows "请点击现金下支付！", but the following cash tap is also treated as a scan. When the check-in or checkout time can't be parsed, payment should not be sent; the clerk should see "入住或退房时间有误" and the guest should stay in the room. Tests should cover these cases.

The top-up and checkout screens each choose between cash and scan using a flag: depositFlag in DepositContinuePayActivity and payFlag in CheckOutActivity. The scan button probably sets the flag before it checks the input. The cash button never clears it. So once a scan tap has been refused, either by the empty-amount check or by the "请点击现金下支付！" branch on an even bill, the next cash tap still follows the scan path. The likely result is that QRActivity opens instead of the screen finishing as a cash payment. The simplest fix is to clear the flag at the top of each cash case. I prefer that to clearing it on every refusal path inside the scan branch, because the cash button alone then decides the mode.

The date handling in CheckOutActivity swallows ParseException. Today the day count carries on after a failed parse. In the cash and refund branches, the catch prints the stack trace and then calls requestWeb anyway, with the checkout field never set. I'll have the day calculation return null when parsing fails. Each place that builds cop will show a new TIME_ERROR message, "入住或退房时间有误", and break out before sending anything. Whatever consumes that null day count, including the scan path, still needs a look to confirm it does not end up finishing the screen. Separately, PassengerActivity gains a toast, "押金未提交" appended to CHECKIN_OK, on the check-in branch where the deposit request is skipped. That change is unrelated to these tests.

The tests in PaymentsTest need to pin down behaviour the user can see. In emptyTopUpIsRefused, after the refused WeChat tap, I enter 50 and tap btnDepositCashPay, wait for the activity to finish, and assert that getNextStartedActivityForResult is null, meaning no QR screen opened. A new test, settlementCashAndMissingTimes, covers checkout. First it checks in a guest whose deposit covers the bill, taps btncheckPay and expects the "请点击现金下支付！" toast. It then taps cash and expects the screen to finish with no activity started.

Second, it checks in a guest with an empty intime. Tapping cash must produce the TIME_ERROR toast. It then clears textCheckOutTime and taps scan. After idling the looper, the activity must not be finishing and room 102 must still hold one guest. The existing owing-scan test already asserts the room count at its end, so that a scan start alone can't remove the guest.